The ticket list screen has some small messes. One field uses a fully qualified ticket type. A comment points at "line 425", which is fragile. The "Closed" case in the status switch has a stray semicolon. I want these tidied so the code reads cleanly and the status-mapping comment stays accurate. Behaviour must not change.

In ListFeedbackActivity, ticketList is declared as a List of com.ralmevex.selfservice.ds.DsTicket. The short name DsTicket probably resolves to that same class through an import, but I still need to confirm that before shortening it. The comment above the switch on vAduan.getStatusId() warns that the status labels must match R.array.filter_complaint exactly, "or line 425 drops every ticket". A hard line number goes stale as soon as anything above it moves. The filtering check compares against selectedItems, so I will point to that by name instead. The case 100 label has an empty statement before setStatusDesc("Closed"). It does no harm, but it looks like a typo, so I will remove it.

None of this changes behaviour. The mapping of 1, 50, 60, 55 and 100 stays the same, and the default still becomes "Preliminary". The matching convertTimestampToString cleanup in FeedbackDetailActivity is the same kind of tidy-up, so this needs no new tests. A useful test would check that each statusId maps to a label present in filter_complaint.